Screens and view models are moving to passing localizable text (labels, errors, names, durations, dates) that only gets resolved once it is shown. Today every view that receives one has to resolve it against its own context by hand before putting it in a TextView. That code is repeated and easy to get wrong with null values. Views should be able to show a localizable directly, and a null one should clear the text.

The extensions file currently offers CharSequence.toLocalizable() and a span helper for SpannableStringBuilder, and nothing for the display side. More and more models now carry Localizable values: the message bar states, the voice recording labels, the floating date, validator errors and profile names. Each view binding these would have to call localize(context) itself and deal with nulls. I want one TextView extension, setText(localizable: Localizable?), that resolves the value against the view's own context and assigns it to text. A null value gives a null text, which clears the view. I'm using the view's context rather than taking one as a parameter, so callers can't pass the wrong one.

Naming it setText overloads the platform method. Kotlin resolves a call by argument type, so a String or CharSequence still goes to the framework's setText. A Localizable goes to the extension, because Localizable is an interface and probably isn't a CharSequence. A bare null literal, though, could be ambiguous between the two, so that case needs a look. A test should check that a StringResLocalizable is resolved against the view's context, and that null leaves the text empty. I also need to add the TextView and Localizable imports next to the existing StaticLocalizable import.